The two tip-listing screens and the shared card adapter use names that say nothing about what they hold. The lists of team logo URLs are called logo1 and logo12, the share button is just btn, and the button that opens the previous-tips screen is btn1. The detail screen reads the away team into a variable called hawaii. Anyone reading the code has to trace each name to learn which is the home side and which the away side. I want these names to describe their contents so the code is easier to maintain, with no change in behaviour.

MainActivity keeps parallel lists filled by MainTipsLoader. homelist, timelist, awaylist and predictlist get one entry per card. The logo lists get one entry per img found inside bet-card-vs-left or bet-card-vs-right. The left side feeds logo1 and the right side feeds logo12, but neither name says so. A reader could even take logo12 for "logos 1 and 2". The share button is stored in a field named btn, and the local btn1 wires R.id.previous to Content_Activity. None of these names is wrong in behaviour; they are only opaque, and the home/away split is the easiest thing to get backwards.

I'll rename by meaning and stick to what the code already uses. The other lists follow a side-plus-"list" pattern, so the logo lists become homelogolist and awaylogolist. The buttons become shareButton and previousButton, after their click handlers. I'm not adding a small holder class for the logos or merging the parallel lists into card objects. That would change the adapter's contract and mix a refactor with what should be a pure rename.

The renames have to reach everything that touches these lists. MainTipsAdapter has constructor parameters and private fields named logo1 and logo12, plus the bounds checks in onBindViewHolder. Those checks compare position against the list size and fall back to null. They must keep that exact form, because the logo lists can be shorter than the card lists. ContentTipsAdapter forwards the same parameters to the super constructor, and Content_Activity mirrors MainActivity with its own fields and loader. In Content_Tip, hawaii becomes away, and the locals logo1 and logo2 become homelogo and awaylogo. The intent keys mhomelogo, mawaylogo and maway stay as they are, because the sending side still uses them. Changing those would be a behaviour change. The view ids shareit and previous stay too. The fields are public, so I'll search the project for any other reference to logo1, logo12 or btn before I finish.

No new test is needed, since nothing observable changes. The check that matters is that the project compiles with no leftover references. The home list must still pair with the left-side logos and the away list with the right-side ones. The argument order in both onPostExecute calls also needs to stay as it is, with homelogolist before awaylogolist. A swapped argument would compile fine, so I'll read those two call sites carefully.